Every screen that calls the backend decides whether a reply succeeded by checking its code against a hard-coded 0, and this check is repeated across many activities and dialogs. If the server's success code changes, or differs between environments, each copy has to be found and edited by hand. We want one shared definition of the success code that all response checks rely on.

Right now the cash-out screen compares the reply code with the literal 0 in two places. One is the account-money load, where success fills moneyBean and the money label. The other is the submit handler, which always toasts the server message and finishes only on success. The same literal appears in the deal-branch, product-type, shop-type, real-name, add-card, forget-password and step-ranking screens and in the pay dialog. So the meaning of "success" is scattered, and one missed copy would quietly disagree with the rest.

I'll put the value in a single public static in the Api class under the net package, next to the other network definitions, and have each check compare against it. I prefer that to a helper method on ResultBean because it keeps every call site's shape unchanged. Its value has to stay 0 so that behaviour doesn't change. Each touched file needs the import. Other files may still hold the literal and need a look. A test should assert that code 0 still counts as success and that any other code still follows the failure branch.